The shop log screen fails silently or crashes in several places. Playing a log entry that has no recording file crashes it. A failed list load, or a failed or rejected action on a log entry, gives the user no feedback. Errors should be surfaced and the screen should stay usable.

When a log entry is played, the code builds the cache path and then takes the file name by calling substring on log.getFile_path(). An entry without a recording probably returns null there, which throws a NullPointerException. I'll return early before the file name is computed, because without a file there is nothing to download or play. The list request's onFailure is empty. It looks like page is advanced before the request is sent, so a failed load of a later page leaves the counter pointing past data that never arrived. I'll step page back when it is above 1, so the next pull retries the same page, and show error.errorMsg.

The action handler further down only reacts to the success branch of baseResp. I'll add an else branch that toasts baseResp.getMsg(), and a toast of error.errorMsg in its onFailure. I should check that errorMsg can't be null before relying on it. Tests should cover a null file path and a failed page-2 load that leaves page at 1.